The parameters of the public methods in GPNAHierarchySettingsType carry generic names such as paramObject, paramString, paramIGPDataType and paramIClone, which only restate the type. This makes the wrapper harder to read and its signatures less helpful in IDE hints and generated docs. The name gives no clue whether an IClone argument is the source being copied or the object being compared against. I would like meaningful parameter names throughout the class, matching the names used by the sibling GP type wrappers. Behaviour, signatures and the public API for callers must stay exactly as they are.

The class is a thin wrapper. Its constructor takes an Object and binds three proxies to it: dataTypeProxy, hierarchySettingsTypeProxy and cloneProxy. Outside design time, equals delegates to getJintegraDispatch(), and it returns false when there is no dispatch. createValue, validateDataType and validateValue forward to dataTypeProxy. assign, isEqual and isIdentical forward to cloneProxy. Each forwarding method wraps the call in a try block and catches AutomationException. None of this logic is the problem. The problem is that every parameter name encodes its type and nothing else, so a reader cannot tell what role an argument plays.

The fix is a pure rename, so I choose names by role. equals(Object) takes obj, which follows the usual Java convention for Object.equals. The constructor also takes obj, because it really is an opaque native reference. createValue gets text, since the string is the textual form the native type parses. validateDataType gets dataType, and validateValue gets value and domain. For the IClone methods the direction matters. assign copies from its argument, so that one is src. isEqual and isIdentical compare against theirs, so those are other. I considered naming the assign parameter clone, but that reads like the clone operation itself and hides the direction.

Java parameter names are not part of a method's signature or its binary descriptor. That means overriding, interface implementation and callers compiled against the old class are unaffected. The only places a name could leak are Javadoc @param tags and reflection on a build that keeps parameter names. I still need to check whether any @param tags in this class refer to the old names, and update them if they do. I doubt anything reads parameter names by reflection, but a quick search is cheap. Inside each method body I must replace every use of the old name, including the constructor's three proxy constructions and the equals branches. A missed reference would simply fail to compile, so the compiler covers that risk.

This belongs with the matching rename in the sibling wrappers, GPPolygonType, GPTimeUnitType and GPDateType. Those classes have the same method shapes, and using identical names everywhere keeps the family consistent. Other generated wrappers in the project probably share the pattern and would need the same treatment. I will keep this class to the renames only. I will not touch the lazy proxy checks, the catch blocks or the comments about design-time equality. Folding unrelated edits into a rename would make it harder to review.

The edge cases are about behaviour that must not move. At design time, equals still uses identity through super.equals. With a null dispatch it still returns false. createValue still passes the string through without checking it. validateValue still forwards value and domain together, in the same order. Swapping that order during the rename would be the one easy mistake, because both arguments are objects.

A test should fix the delegation contract, not the names. It should construct the wrapper around a native reference and check that createValue returns what dataTypeProxy produces for the same text. It should check that validateValue passes value and domain through in order, and that assign, isEqual and isIdentical forward to cloneProxy. For equals, it should check the false result with no dispatch and the identity result at design time. If these tests pass both before and after the rename, the change is confirmed to be cosmetic.